In some calculators, probably the gases, equilibrium and thermo screens, clicking the radio that marks a field as the unknown seems to solve the equation, as if Solve had been pressed. Choosing the unknown should only select it: no value appears and no answer dialog opens until Solve is clicked.

The screen tests already have shared helpers in Screens, such as assertZeroDivisorShowsInfinity. Each takes rows whose entries seem to be the button that opens the calculator, the unknown's radio or checkbox, the solve button, then the unknown's field and the other fields. The click handlers that cause the problem are elsewhere, probably in the activities, where a radio click probably falls through to the solving path. That code still needs a look, and the fix there is separate from this helper. The helper only pins the behaviour down.

Rather than add a separate "click radio only" path, I reuse fill. I clone the row and put the radio's id (row[1]) where the solve button (row[2]) would be. Then fill enters "7" in the other fields and clicks the radio a second time. After that the unknown's field, row[3], must still read "" and answer() must be null. Gases, equilibrium and thermo each get a test calling it with their relevant rows.